If "keep screen bright while reading" is turned off mid-book, leaving the reader does not release the wake lock taken when the book opened. The screen then stays on and the battery drains. Separately, the page-curl view's background colour appears wrong. Leaving the reader should always release the screen lock, and the view should show the intended light grey.

ReadActivity's onPause releases mWakeLock only when the read setting exists and getIsBrightWhenRead() is still true. The lock is probably taken on resume while the setting is on. If the user then switches it off in the settings screen, the condition fails on pause and the lock stays held. What matters is whether we hold the lock, not the current setting, so I'll test pm and mWakeLock for null and check mWakeLock.isHeld(). The isHeld() check also keeps a second release, or one on a lock never acquired, from throwing. The existing catch stays as a fallback. Dropping the getReadsetting() null check also covers the case where the setting is null at pause.

The background colour 0xF7F7F7 has no alpha byte, so the view gets a fully transparent colour. It needs 0xFFF7F7F7.

ReadTest should switch brightness off mid-read, assert the latest wake lock is held, pause, then assert it is released.